The scroll-capture target setup in ScrollCaptureHelper is hard to read. It packs the scroll bounds' x and y into one long, unpacks them straight away to build a Point, and keeps temporary locals. I want the same target built with plainly readable code, so it is easier to maintain and review.

Right now the method reads scrollBounds.x into left. It then builds packedSize with x in the high 32 bits and y in the low 32 bits, masking y with 0xFFFFFFFFL. The Point passed to ScrollCaptureTarget comes from shifting and masking that long back apart. For any int x and y this round trip just returns x and y unchanged, including negative values. The mask keeps y's sign bits out of the high half, and the int cast of the low half restores the sign. So the packing adds nothing but noise.

I'll build the Point directly from scrollBounds.x and scrollBounds.y. I'll also inline the rect2 temporary into the setScrollBounds call. I'm leaving alone the node lookup, the rect from RectFactory.fromNode, and the consumer call. A useful test passes scroll bounds with negative and large coordinates and checks that the target's position Point and scroll bounds match the input exactly.